The Rx lifecycle helper that ties subscriptions to a view model goes by the abbreviated name `RxVMLifecycle`. That name is cryptic and out of step with other names in the library. Callers should refer to it by its full name, `RxViewModelLifecycle`, so the name reads clearly and stays consistent across every view model.

In `HomeViewModel2` the data-loading chain calls `doFinally { finishLoading() }`. It then calls `compose` with `RxVMLifecycle.bindViewModel` so the subscription is tied to the view model's lifecycle, and subscribes with an empty consumer and `printThrowable("--loadData--")`. The class is imported by its short name. Many other view models use the fully qualified `io.galvafen.vmodel.rx.RxVMLifecycle` inline instead. Once the helper is called `RxViewModelLifecycle`, every one of these references has to follow, or the build breaks.

This is a rename only. The generic argument `MutableList<BaseViewModel<*>>` and the binding behaviour stay exactly the same. I could leave a deprecated alias under the old name, but then two names would coexist. I prefer to update every caller, including the ones I still need to find with a project-wide search. Compiling is the real check here. A test would only need to confirm that binding still disposes the stream when the view model is destroyed.